When two callers ask for the database for a new user or server at the same moment, the switch can run twice. The freshly opened database gets closed, the last user is saved again, and notifications may be cleared twice. Concurrent requests should perform the switch exactly once.

Right now the check `targetDbName != currentDbName` runs outside the lock, and `userChanged` is computed there too. Two threads can both pass that check. The first one to take the lock closes `INSTANCE`, updates `currentUserMobile` and `currentDbName`, and saves the last user. The next block probably reopens the database under the new name. The second thread then enters the lock and does it all again, closing an instance that may already be in use. It also reports `userChanged` and clears notifications a second time.

I'll keep the cheap unlocked check as a fast path and repeat the comparison inside `synchronized(this)`, in the usual double-checked style. `userChanged` has to be decided inside the lock as well, so only the thread that actually switches reports a change, and a first open after launch still reports none. Making the whole method synchronized would also work, but it would serialize every lookup. A test should have two threads request the same new user at once and assert that exactly one close and one notification clear happen.